In RegisterFragment, the touch listener on the verification-code button keeps its return value in a flag named `isDown`. The flag really tells whether the touch was consumed, because the phone number failed validation, and not whether the finger is down. I'd like it renamed so the blocking logic reads correctly, with no change in behaviour.

On ACTION_DOWN, the listener checks `editMoblie` with `ValidateUtils.isMobile`. If the number is invalid, it shows the "请输入正确手机号码" toast and returns true. That swallows the event so the button's own click handling never runs. If the number is valid, it passes the trimmed phone and type "1" to `btnVerificationCode` and returns false, letting the touch go through. The flag is called `isDown`, but it stays false on a valid down event, so the name misleads anyone reading it. `consumed` matches the `onTouch` contract and what the flag actually controls.

This is a local rename only. It matches the other renames in the same pass (`facility`, `pictureFrag`, `vallage_public_name`). The branches, the toast text, and the false return for non-down actions all stay the same. Nothing outside the anonymous listener refers to the variable. A test should still show that an invalid number on ACTION_DOWN returns true with the toast, and that a valid one returns false after setting phone and type.